When several people open the photo pages at the same moment, some of them get the wrong page back, for example the image list instead of the manage page. Each browser should always receive the page it asked for, however many requests arrive together.

The servlets keep the RequestDispatcher `rd` as an instance field, and a servlet instance serves every request. Two requests handled at the same time can overwrite each other's `rd` between choosing the page and forwarding to it. That explains the mixed-up answers. The fix is to make `rd` a local variable in each `doGet` and `doPost`. In ImageServlet and ConfigServlet, it starts out pointing at the view page, so any action that is not recognized still shows the images or the configs. Adding synchronization would also work, but it would serialize every request for no gain.

The test for the images case sends `/images` and `/images?action=manage` from many threads at once, 1000 times per browser. It counts the answers where "Claims with images", a mark that probably only the view page shows, appears or is missing against what that browser asked for. It expects zero. The count has to go in both directions, so a browser asking for the view page that gets the manage page also counts as wrong.